The voice player misbehaves around listener callbacks and teardown. If a listener adds or removes itself while events are being dispatched, a concurrent-modification crash is possible. After release, the reported play state stays stale, and the progress thread can miss interruption. Playback events and shutdown should stay reliable.

VoicePlayListenerSet keeps its listeners in a plain HashSet and fans each event out to every one. If a listener unregisters itself, or registers another, from inside a callback, the iteration probably throws ConcurrentModificationException. The same can happen when the progress thread dispatches while the UI thread edits the set. I want a copy-on-write set here rather than wrapping every access in synchronized blocks. Listener changes are rare and events are frequent, so snapshot iteration fits, and listeners are never called under a lock. The field keeps the Set type, so callers need no change.

On release, the media player is freed and nulled, but playState keeps whatever value it had. Anything that reads it afterwards may believe playback is still running. Setting it to STATE_COMPLETE before release fixes that. The progress loop catches InterruptedException around Thread.sleep(1000) and then drops it. That clears the interrupt flag, so a stop request is lost. Re-asserting the interrupt keeps the flag set. I still need to check whether the loop condition reads that flag, or the thread may keep spinning anyway.

Tests should cover three things: a listener that removes itself during a callback, getting no exception; playState reading complete after release; and an interrupted progress thread keeping its interrupt status.